Merging cells in a table column can crash with a NullPointerException. When the merge check looks at the earlier cell in the column to rule out nested merges, that cell may not exist. In that case the check should count the position as free to merge, not fail.

In the merge condition inside TableImpl, when compareSpan is not 1 the code fetches colObjCells.get(colRef[0] + (1 - compareSpan)) and calls getValue() on it right away. The purpose is to refuse merge nesting: a merge is allowed only if the cell at that offset has a null value. The collection can return null for that index, probably when no cell object was ever stored there. Calling getValue() on that null throws, and the whole merge pass dies.

A missing cell holds no value, so it should be handled like an existing cell whose value is null. The smallest fix is to add a null check on the fetched cell as an extra OR branch, placed before the getValue() branch. Short-circuit evaluation then skips the dereference. The onlyOne and value-equality parts of the condition stay as they are. A test should build a column where compareSpan is greater than 1 and the cell at that index is absent. It should check that no exception is thrown and that the merge goes ahead. It should also check that an existing cell with a non-null value still blocks the merge.